Two grant pages misbehave. When a grant whose data context is an instance set is duplicated and step one of the define page is submitted with the same object, that data context should survive; only picking a different object should reset it to the global default. Today the duplicate seems to lose it, so users must re-enter the instance set they meant to copy. Separately, opening the grant view page with a grant ID that matches no grant should show the page's own "record not found" message, not fail or show an empty page.

The code that handles the Object field on step one of GrantDefinePG probably treats any submitted Object value as a change of object. It then resets InstanceType to GLOBAL, even when the user kept the object the grant already had. For a duplicated grant with INSTANCE_TYPE 'SET' and an instance set of 8, that throws away exactly what the user wanted to copy. The fix is to compare the submitted object with the object already on the current GrantsVO row, and clear the data context only when they differ. I prefer this to dropping the reset altogether, because a set belongs to one object and makes no sense under another. GrantViewPG probably assumes its lookup by grantID always finds a row. It should report FND_GRANTS_RECORD_NOT_FOUND as a dialog message instead.

The object is submitted by display name ("Items"), so the comparison has to be against the name the row maps to, or the name has to be resolved to an ID first. I still need to check which form the controller gets. The second case submits "Other items", which matches no FND_OBJECTS row. That still has to count as a different object and clear to GLOBAL, so a failed name lookup must not be read as "unchanged". The GUID is a RAW, so the grantID hex string has to reach the query in the same form the existing view path uses.

The first test needs a lookup row for FND_GRANTS_IS_TYPES 'SET', an object 200 with display name 'Items', and a set-type grant for BOB. It renders the DUPLICATE action and submits the same object, expecting InstanceType to stay 'SET'. It renders again and submits another object, expecting 'GLOBAL'. The inserted grant is removed in a finally block so other tests are not affected. The second test renders GrantViewPG with an unknown GUID and asserts that the first dialog message is FND_GRANTS_RECORD_NOT_FOUND.